The soundboard screen, and the home and support screens with it, crashes or misbehaves when a server answer arrives at an awkward time or has unusual content. If the user leaves the screen before the answer comes back, the app can crash. An empty soundboard list leaves the refresh spinner running or crashes. A download cut off halfway leaves a broken sound file that is reused forever. A file with no duration metadata also breaks loading. These screens should ignore late answers, cope with empty lists and broken downloads, and always stop the spinner cleanly.

Today `update()` fires an OkHttp call whose callbacks run on a background thread. `onFailure` calls `APIHandler.reLogIn(getActivity())` without checking whether the fragment still has an activity. `onResponse` does the same on a non-200 status. On a 200 it parses the JSON array, builds a `SoundPool` and walks the entries. Inside the loop there is already a `getActivity() == null` guard, but the `Button` is built with `getActivity()` just before that guard, so a detached fragment hands null to the constructor. At the end, `nodzuList.invalidate()` and `swipeRefresh.setRefreshing(false)` are called straight from the OkHttp thread. That breaks the rule the method's own comment states, that view changes go to the UI thread.

The empty list is its own bug. `setMaxStreams(response_json_array.length())` gets zero when the server returns `[]`, and `SoundPool.Builder` probably rejects that with an exception. The spinner is then never stopped. Clamping the value to at least one keeps the "one stream per entry" idea and still builds a pool for an empty list.

The download path has three problems. A failed `downloadResponse` is never closed. The copy loop closes its streams only if every read succeeds, so a connection that drops mid-body leaves a truncated file on disk. Because an existing file is reused without downloading again, that broken file sticks for good. I'll wrap the copy so both streams always close, and delete `nodzuFile` on an `IOException` before rethrowing. That way the next refresh fetches it again. After the copy, `Long.parseLong` on `extractMetadata(METADATA_KEY_DURATION)` throws if the metadata is missing. A null result should give a duration of 0, which just means no delay before the next step. The `MediaMetadataRetriever` is also never released, so I'll release it after the loop.

For late answers I'll check `getActivity() == null` at the very top of both callbacks. In `onResponse` I'll close the response before returning so the connection is not leaked. Cancelling the call in a lifecycle method is the other option. But the loop already relies on `getActivity()` checks, and a check at entry is the same pattern applied one step earlier. It also covers answers that are already on their way when the screen closes. For thread safety I'll post the spinner stop through `swipeRefresh.post(...)` and use `nodzuList.postInvalidate()`. I'll avoid `getActivity().runOnUiThread`, because the activity can vanish between the check and the call, while posting through the view does not need it. The non-200 branch also needs `response.close()`. I'll move the `Button` construction below the existing guard.

`HomepageFragment` and `SupportFragment` have the same two flaws: no detach check and `setRefreshing(false)` off the UI thread. They get the same treatment, including closing the body on non-200 answers. `SupportFragment.onFailure` also stops the spinner through a post. There is one path I'll leave alone for now but should look at again: after the early return in the loop, the spinner-stopping code at the end is skipped. That matters little, because the view is gone.

Tests should pin down three things. First, when the user, support and soundboard requests are held until the activity is destroyed and then answered with 401, nothing crashes. Second, an empty `[]` list stops the spinner and adds no children to `nodzuList`. Third, a download that announces more bytes than it sends, then closes, leaves no file behind once the calls finish. The existing homepage test should wait for the spinner to stop instead of asserting at once, since the stop is now posted.